Our API implementation classes still route their share-card calls, and many others, through the older executeResultRequest helper on SimplePresenter. We want every Model method to go through executeRequest instead, so that requests across the app follow one path and behave consistently.

In HomeApiImpl, postShareCard, fetchShareCard and saveShareCard each build a request through RequestFactory and pass it to executeResultRequest, along with the view, the callback and true. The same pattern appears in the address, feedback, checkout, order, refund, review, wishlist, category, search and user API classes. Having two helpers on SimplePresenter for what looks like the same job invites drift. I'm moving every call to executeRequest with the same four arguments rather than trying to merge the two helpers' behaviour. The arguments stay the same, so each call site changes by one name and nothing else. I still need to confirm that executeRequest accepts these RequestFactory return types and reads the trailing boolean the same way.

Other call sites outside these classes probably use the old helper too, so I'll search the whole project for any that remain. Whether executeResultRequest can then be deleted from SimplePresenter depends on that search. There is also a behavioural risk: if the two helpers parse responses or report errors differently, callers of ResultCallback could see different results. A test should pin down that each method in HomeApiImpl still delivers success and failure to the callback the same way as before for a typical response.